In the SOAP client class, every call site reads the envelope's response into a local named `getResult`. That name reads like a method call rather than a value, which makes the fault-check blocks harder to scan. It is also inconsistent with how the rest of the code talks about "the response". Across all the call sites, the local that holds the envelope response should have a plain noun name that says what it is. Behaviour must not change: fault bodies still yield null, Vector casts stay where they are, and uncast returns stay uncast.

Each SOAP method in EMessageSoapClient ends the same way. It makes the transport call, reads `envelope.getResponse()` into an `Object` local called `getResult`, and checks whether that is a `SoapFault`. On a fault it sets `result` to null or returns null. Otherwise it either casts to `Vector` or hands back the raw object. The variable name is the only problem here. `getResult` looks like a getter or a verb phrase, and a reader has to check twice that it is not a method call. `response` matches what the value actually is, the envelope's response.

I plan a pure rename of the local, and only that. The structure of each block stays exactly as it is. In some methods the result is assigned to an outer `result` and cast to `Vector`. In some it is returned with a `Vector` cast. In others it is returned uncast as an `Object`. I am not going to unify these branches. The comments next to them describe the different contracts: some say a non-Vector body "fails into the generic catch", and others say the response is "returned as received". Merging them into one helper or normalising the casts would change what callers get. That belongs in a separate behavioural change, not a readability pass.

The code suggests an alternative, which is to pull the repeated fault-check into a shared method. I am not doing that now. The methods differ in return shape, and some assign to a local `result` that is presumably used after the try block. A helper would have to handle both cases or force a generic cast. A rename keeps the risk near zero.

The main hazard is shadowing or collision. Before renaming I need to confirm that none of these methods already declares a local, parameter, or field called `response` in a scope that would clash. If one did, the compiler would report a duplicate variable in the same scope. A field named `response` would quietly be shadowed, which would be legal but confusing. The catch blocks use `ConnectionManager.getLastResponse()`, which is a method and not a name conflict. I also need to make sure I rename every use of each local: the declaration, the `instanceof` test, and the cast or return. A missed one would be a compile error, so the compiler catches that case.

Other files should need no changes. These are method-local variables and are not visible outside their methods. It is still worth searching the file for any remaining `getResult` so the naming is consistent everywhere, not just at the sites I touch. The existing comments about fault handling stay accurate and need no edits.

For tests, behaviour is meant to stay identical, so the existing ones should pass unchanged. If coverage is thin, a test per response shape would lock the behaviour in. A `SoapFault` response should give null. For the `Vector`-returning methods, a `Vector` response should come back as the same instance. For the uncast methods, an arbitrary non-Vector object should be returned as is. For the cast-returning methods, a non-Vector body should go through the generic catch path rather than returning.